In ActionRestrictionVisitor, several visitor overrides have parameter names that do not match the node they receive. visitLoop takes a LoopNode named `fn`, and visitVoidFunctionCall and visitGlobalFunctionCall take call nodes named `ret`. These names look copied from the function and return visitors and make the code confusing to read. The names should describe the node they hold. Behaviour must stay exactly the same.

Right now visitLoop takes a LoopNode but names it `fn`, probably copied from a function visitor. visitVoidFunctionCall and visitGlobalFunctionCall name their call nodes `ret`, as if they came from a return-statement visitor. The logic in these methods is correct. visitLoop pushes RestrictionAction.NONE and RestrictionCondition.NONE onto ctx and rcCtx, delegates to super, pops both, and returns the node. Each call visitor checks AddAction.TRIGGER_FUNCTION against the node's token before delegating. Only the names mislead, and a reader could suspect the wrong node type is being handled.

I'll rename the parameter to `loop` in visitLoop and to `call` in the two function-call visitors, and update every use inside each method body. Java parameter names are not part of the method signature, so the @Override relationship with DefaultVisitor is unaffected and no callers need to change. I'm not touching other methods or their Javadoc, since those comments already describe the behaviour correctly. No new test is needed. The existing tests for loop restriction contexts and for TRIGGER_FUNCTION checks on void and global calls should keep passing unchanged, and that shows the rename is purely cosmetic.